Node types in the diagram code are set and compared with bare integers such as 33 and 35. This makes the code hard to read, and the same value is easy to mistype. Named node-type values should replace every such literal, and behaviour must stay exactly the same.

In DmhAssetDiagram, a compilation unit whose resolveTypeId is not 2 gets node type 35 as an unresolved program. A data store of type "CICSFILE" gets type 33 directly, and every other type goes through setDataStoreType. Nothing in the code says what those numbers mean. DmhApplicationDiagram repeats the 33 for CICSFILE, DmhProgramStructureDiagram has a literal for entry point, and the node classes have literals for CICS file, map, queue, default and group element. I want each literal swapped for the DmhINode constant of the same value: TYPE_UNRESOLVED_PROGRAM for 35 and TYPE_CICS_FILE1 for 33.

One trap is that setDataStoreType maps "CICSFILE" to 13, which becomes TYPE_CICS_FILE. The diagrams use 33 instead, so the two CICS file constants must stay distinct. I also have to check that every constant's value equals the literal it replaces. The other diagram and node classes get the same swap. A test should pin the resulting node type values, 33 and 35 included, so they match what the old literals produced.